The card-table parser's output parameters are misleadingly named `skillPatches` and `normalPatches`, as if they held patches rather than cards. That makes callers and readers misjudge what they receive. Rename them, and update their Javadoc, so the names say they hold cards: a flat list for type 2, and the rest grouped by group id. Behaviour must not change.

`parseCards` in `TableParser` splits the text into lines and builds a `Card` for each one, held in a local called `patch`. Cards whose `type == 2` go into the `skillPatches` list. Every other card goes into `normalPatches`, keyed by `patch.group`, and the list for a group is created the first time it is needed. The parameter names and the Javadoc `@param` entries speak of patches, which is probably left over from copying another parse method. I'm renaming the list to `cards` and the map to `cardsByGroup`, and updating the Javadoc to match.

This is a pure rename. The method signature and types stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm keeping the local `patch` for now to keep the edit small, though it could be renamed later. Behaviour stays the same: type 2 cards go to the flat list, the others are grouped by group, and null text still returns early. Existing parser tests, if there are any, should keep passing unchanged.